Every list adapter in the adapter package repeats the same roughly sixty lines. Each one holds the context and a list of string maps, inflates a row layout, uses a view holder to cache TextViews, and copies one map value per key into each TextView. The party picker adapter, which shows name, licence number and engine number, is one of these copies. The same pattern appears in the user picker and the order adapters. Fixing a bug or changing behaviour means editing every copy. Each adapter should instead state only its row layout, its keys and its target views, and behave exactly as it does now.

TrafficIllegalinputmessageAdapter extends BaseAdapter. It stores the context, the list of HashMaps and a LayoutInflater. getCount returns the list size, getItem returns the map at the position, and getItemId returns the position. getView inflates item_traffic_illegal_input_message with a null parent and caches tvinputmsg_name, tvinputmsg_dnumber and tvinputmsg_engine in a ViewHolder held in the view's tag. It then sets each one from the "name", "dnumber" and "engine" keys. A missing key returns null, and the comment notes that the TextView then shows empty text. SearchUserAdapter, OrderNoUserAdapter, OrderHasPayAdapter and OrderBackStatusAdapter are the same code with a different layout, different view ids, and between three and seven keys.

I am moving this into one shared MapRowAdapter base class. It takes the context, the list, a layout id, an array of keys and an array of view ids, all given to its constructor, and it fills each view at index i from the key at index i. Each concrete adapter then has only a constructor that passes these values to super. I could have used the platform SimpleAdapter, which takes a similar from/to mapping. I chose not to, because the adapters may be referred to by their own class types elsewhere, and keeping a hand-written base keeps the view-holder reuse and the null-to-empty behaviour under my control. I still need to check whether any caller relies on the removed ct or lists fields, or on ViewHolder.

The base class must hold the TextViews in an array whose length matches the key array. It must keep the key-to-view order exactly as each adapter has it today. OrderHasPayAdapter matters most here, because its item1 (the amount) goes to tvhaspay_1 even though the row label order differs. The base should probably reject arrays of different lengths. Tests should cover these points: a missing key gives empty text, a recycled convertView shows the new row's values, getItem returns the map at that position, and for each adapter the keys map to the same views as before.